The configuration tests for view columns, lines and undo each carry their own copies of the same helpers: reading the screen with the view's table made active, asserting that the screen contains a fragment, typing into a rules cell, and opening the rotated column dialog through the ninth icon of the config area. Some tests read the screen without activating the view's table first, so they may inspect the wrong table. I want one shared set of helpers that every configuration test uses, so screen checks are consistent and failures report the screen text.

Right now ConfigureColumnsJobTest has its own private screen helper, which calls view.area.table.setActiveTable and then HostFixture.screen. It also has a private edit helper that takes a row and a column, and it opens the rotated dialog by hand twice: it clicks child 8 of ModelTreeTableConfigurationArea as an Icon, then looks up the ColumnRuleDialog window by its controller key. ConfigurationUndoFaultTest repeats that dialog opening and has its own editCell, which matches edit. ConfigureLinesJobTest and DescribeViewJobTest call HostFixture.screen directly and never activate the view's table. So whether those assertions read the right table depends on which table was last active. That is fragile, and it is the real bug hiding inside the duplication.

ConfigureLinesJobTest already holds the shared static helpers the others import, including openConfig, edit with an index and text, deleteLine and clickEditIcon. That makes it the obvious home. I'll move screen there as a package-visible static and add assertScreen(view, part), which asserts the fragment is contained and uses the screen text as the failure message. I'll add a column-aware edit overload and have the existing three-argument edit delegate to it with column 0. I'll also add rotatedDialog(view), which does the icon click and window lookup and returns the TreeTable. Another option is a new common base class or a separate utility file, but the tests already pull helpers from ConfigureLinesJobTest statically. Adding there keeps the imports as they are and avoids another type.

In ConfigureColumnsJobTest I'll drop the private screen and edit, replace each assertTrue(screen(view), screen(view).contains(...)) with assertScreen, and replace the dialog opening in columnsInTheRotatedDialog and droppedProperties with rotatedDialog. The private menu helper and the drop helper stay as they are. Negative checks can't go through assertScreen, so in the lines and describe tests they become assertFalse(screen(view).contains(...)). Those checks lose the screen text as a message, which I accept. In ConfigurationUndoFaultTest, editCell goes away in favour of the shared edit. Its state dump keeps its own text prefix but gets the screen part through the shared screen(view), so it also activates the view's table.

Two details matter when calling the same code from new places. First, screen calls setActiveTable each time, and assertScreen calls screen twice, once for the message and once for the check. That is harmless because activation is idempotent. Second, the shared edit overload calls table.mgr.columns.get(column). The column index refers to the columns of whichever table is passed in, so call sites that pass column 0 implicitly must stay on the lines table. I'll check that the existing callers still pass lines.

I'm also using this to extend the undo fault test. It gets a step that drags a Task rule cell in the rotated dialog onto another headline, through a small dropCell helper that sets focus on source and target cells and calls the dropHandler. That step comes before the clickEditIcon step. The cell editor steps after it then target column 0 for the number format and alignment, and column 1 for the action. This probably follows from where the Task rule ends up after the drag, but I still need to look at the resulting column order to be sure.

To test, I'll run ConfigureColumnsJobTest, ConfigureLinesJobTest, DescribeViewJobTest and ConfigurationUndoFaultTest. The expected screen fragments stay word for word, so any failure points at table activation or helper wiring and not at changed behaviour. The lines and describe tests now read the view's table explicitly, and they should still find the same rows.